Several fields shared between the main activity and its click listeners have names that mislead. One called an "index" actually holds a radio-button view id. Another holds the time selection saved when the settings dialog opens. The "gc" flag is described as "game completed" but is set when a style is saved. The names should say what the values are, so the settings code can be read without a comment on every use. Behaviour and stored preferences must stay exactly the same.

In the style-save listener, `stageIndex` gets `styleGroup.getCheckedRadioButtonId()`. That is a view id, or -1 when nothing is checked, and it is then compared with `R.id.rb_style1` and `R.id.rb_style2`. The comment has to warn that it is not a position, which shows the name is wrong. I am renaming it to `styleCheckedId`. `sessionIndex` is the time group's checked id, stored by `ShowSizedDialogClickListener` and read back by the listener that restores `rbTime1`–`rbTime3`. It becomes `savedTimeCheckedId`. `gcEnabled` is loaded from the "gc" preference with a "GameCompleted" note, yet this listener sets it to true whenever a style is saved, and `DialogToggleListener` only swaps dialogs while it is false. `gameStarted` fits that use better. I am keeping the preference key "gc" unchanged so existing installs read the same stored value. I am not renaming the key.

This is a pure rename. Every reference has to move together: the field declarations in `MainActivity`, its `onCreate` load, `DialogToggleListener` and its doc comment, and both time-selection listeners. I am also renaming a few opaque locals in `MainActivity`, such as `sd01`, `alertDialog1` and `test`, while I am there. The no-selection case still writes nothing except "gc". Tests should confirm that checking style 1 or style 2 still writes the matching "setStyle" value, that an unchecked group leaves the old values, and that the time radios restore as before.